The BLE fast-connect popup code in MiotBleController finds its views and strings by raw integer resource IDs, such as findViewById(2131362110) and getString(2131820859). Nobody can tell from reading which layout element or message is meant. These numbers also break silently if the generated resource table is renumbered. Sibling controllers and the base controller are being moved to named references, so this file should refer to the same views and strings by their symbolic R names. Runtime behaviour should stay exactly as it is.

Today the popup update in MiotBleController looks up seven views by literal integers: the picture layout, the battery layout, an optional right-battery layout, the connecting layout, the title TextView and two ImageViews. It also fetches the pairing title with getString on a literal. The visibility logic is clear enough. The layout == 3 with a null document case hides both areas, the right-battery layout is only touched when non-null, and state 2 picks between the pairing string and connectTitleResId. What the code acts on, though, can only be worked out from the numbers.

The underlying problem is that these integers are generated values frozen into source. Any resource addition can shift them, and a mismatch would throw a ClassCastException or silently act on the wrong view. The fix is to use the R constants. I can map each view number reliably because the same integers appear in MiuiHeadsetController and MiotBtSpeakerController, which are being converted alongside this file. That gives 2131362110 as imageFindHeadsetLayout, 2131362078 as groupConnectSuccess, 2131362109 as imageConnectFirstTimeLayout, 2131362397 as textConnectingLayout, 2131362396 as textCharacters, 2131362115 as imageViewFindHeadset and 2131362116 as imageViewFindHeadsetBackGround. The string 2131820859 becomes fast_connect_same_accout_devices_connecting. That name is misspelled, but it has to match the resource, so I keep it. I considered adding local named constants, but that would leave the brittle numbers in place, so referencing R directly is the right choice.

Nothing in the control flow changes. The null check on rightBatteryLayout has to stay, because that view may be absent from this popup. The casts stay the same, since the R names refer to the same view types the code already expects. This file probably needs an import of the app's R class, and I still need to check which package it lives in. Other literals further down the switch, in cases I am not editing here, probably deserve the same treatment later.

For testing, inflating the popup and driving state 2 with isPairing both true and false should show the same visibility and title text as before. The layout 3 with null document path should still set both areas to GONE.